Store colors reach screens through several different routes on appContextWrapper: storeColors, theme, getColorScheme(), and colorScheme with method-style accessors. The details screen still uses the old storeColors path. Every screen and adapter should read the store's color scheme the same way, so theming stays consistent and can be maintained in one place.

In DetailsFragment, onViewCreated binds `colors = appContextWrapper.storeColors`. The image slider sets its unselected indicator color from `storeColors.primaryOn`. Other screens use a different route to the same palette. Most call `getColorScheme()`, CheckoutPaymentFragment reads `theme.primaryColor`, and AddEditAddressFragment calls `colorScheme.secondary()`. I am settling on a single `colorScheme` property with named color fields such as primaryColor, secondaryColor and onPrimaryColor. Keeping storeColors alongside it would leave two sources of the same palette to keep in sync.

In this fragment the layout variable changes from `colors` to `colorScheme`, so the details layout XML probably needs its data variable renamed and its expressions updated. `primaryOn` becomes `onPrimaryColor`, and I need to check that it holds the same int color. The selected indicator still uses R.color.colorPrimary, which I leave alone. The remaining `getColorScheme()` callers change at the same time. A test should confirm that the details screen inflates and gets the expected unselected indicator color from the scheme.